The server status check can hang forever. When the configured status script writes more output than the OS pipe buffer holds, the script blocks on writing while we block waiting for it to exit. The check should always finish and report running or not running. The script's output should still be logged when the exit code is non-zero.

Right now `ServerStatus` runs the configured command with `Runtime.exec` and calls `process.waitFor()` straight away. Only after the process ends, and only when `exitValue()` is non-zero, does it open `process.getInputStream()` and log each line. Nothing drains stdout while the script runs. If the script prints a lot, its writes block once the pipe fills, it never exits, and `waitFor()` never returns. That is a plain deadlock, and how often it hits depends on output size.

I'll read stdout to end-of-stream before `waitFor()` and keep the lines in a `List<String>`. Then I check the exit code. Exit code zero still returns true with no logging. Otherwise I log the header message and the buffered lines, then return false. Logging each line as it is read would also avoid the hang, but it would log output even on exit code zero, which is a change in behaviour. Buffering is fine because a status script's output is small enough to keep in memory. The existing `catch(Exception e)` still covers read errors.

Stderr is still not consumed, so that probably needs a separate look. A test should use a script that writes well past a pipe buffer's worth of output and check that the call returns. It should also check that output is logged only for a non-zero exit code.